Adding a jar archive through the file chooser misbehaves in three ways. The relative path stored in the archive field comes out lowercased, which breaks references on case-sensitive file systems. A cancelled chooser, or a file outside the HTML directory, appends an empty entry after a trailing " , " separator. Separately, reading an existing HTML file whose applet tag lacks ".class" after the code attribute throws while parsing. The archive name should keep its real case, nothing should be appended when there is no name, and such tags should parse without an exception.

When a jar is picked, the code lowercases fileName into fstring1 so the prefix test against htmlPath is case-insensitive. It then takes the relative part from that same lowercased string, so "Lib/My.jar" becomes "lib/my.jar". The prefix test must stay case-insensitive, but the substring should come from fileName itself. Both strings have the same length, so subLen+1 indexes the same position and the length check on fstring1 still holds. I'm assuming lowercasing never changes string length, which holds for the characters usually found in paths.

When the name is empty because the chooser was cancelled, the path lookup failed, or the prefix test did not match, the append branch still builds provArchives + " , " + "" whenever the field already has text. I only append when fstring1 is non-empty. If the field is empty, it is set to fstring1, which may be "", and that leaves the field unchanged. The existing comment about "an empty entry is appended" gets updated to say nothing is appended. The comment about the lowercased form being stored changes to say the original case is kept.

In the HTML reader, appletName is taken from aPos+14 up to aPos2, the index of ".class". If ".class" is missing, or appears before the quote, substring throws. I guard with aPos2 >= aPos+14, so in that case the name already taken from the applet tag is kept. I am not reworking the fixed 14 offset here.

Tests should check three things. A mixed-case jar under htmlPath must be stored with its case intact. A cancelled chooser must leave a non-empty archive field unchanged. A line like <applet code="Foo"> with no ".class" must load without an exception, and the normal case must still yield Foo.